The Chime registration callback still types its success result as the opaque platform class j_2. That class is being replaced across the notifications platform by a descriptively named result type. The callback must follow, or it no longer compiles against the platform, and its purpose stays unclear.

RegistrationCallback implements cp. Its generic b(Object) casts the untyped result to j_2 and forwards it to onSuccess(j_2), which logs "GNP registration succeeded" and carries on. The platform class behind j_2 now goes by ImageResult, and the rest of the Chime code is moving to named types at the same time. Chime switches to NotificationProcessor, PushMessageHandler and AccountRegistrationProvider, and NotificationHandlerFactory follows. If only this file keeps the old import, it no longer compiles.

The fix is a pure rename. I swap the import, the onSuccess parameter type, the cast in b, and the doc comment that says the result must be that type or the cast throws. The logging, the contract and the throwing behaviour stay the same, so there is nothing to decide beyond the name. A test only needs to confirm that b still hands an ImageResult through to onSuccess. Passing any other object should still raise a ClassCastException.